Sending an item to one of my devices or sharing it with other users goes through new resend senders. They decide whether to upload again, send the "uploaded" message, or do nothing, based on the item's send status, and they use the item's server path. The post tasks that notify the server still write to and read from the older item fields. A successful post is therefore probably not seen by the resend logic, and the item may be sent again. The post tasks should record and use the same status and path that the senders rely on, so that a confirmed send stays confirmed.

DsndPostTask builds the "send" form body from item.path, which it Uri-encodes. Before posting it sets item.state to "send_msg", and only on success changes it to "send_msg_success". It then always reports the result to the transfer handler. UsndPostTask follows the same pattern with "path" in its JSON and item.state. The new DSNDDataSender and USNDDataSender branch on params.sendStatus. They treat "send_msg_success" as finished, and DSNDDataSender treats "uploaded" as needing only the message and passes params.serverPath to the LAN transfer. A task that still writes state would leave sendStatus untouched, so a resend could repeat a post the server already accepted.

I move both post tasks onto the fields the senders use. The path comes from item.serverPath, and both in-progress and success markers go to item.sendStatus, keeping the exact strings the senders compare against. I could keep state and mirror it into sendStatus, but two fields for one status would drift. It is simpler for the item to have one status that both the sender and the post task use. The item type here is probably the new DsndParameters, and I still need to check that nothing else reads path or state. In the stats block the ToDevicePayload field that carries the screen name is now ssid. The name is unclear, but I keep assigning item.screenName to it, and the CloudStatsState and instanceof guards stay as they are.

A test should pin down several things. A successful dsnd post leaves sendStatus at "send_msg_success", and a failed one leaves it at "send_msg". The form body carries the encoded serverPath. The handler message carries the result in both cases. For usnd, a test should check that the JSON "path" comes from serverPath and that sendStatus changes only on success.